The offset-mapping methods on pool file entries are misspelled and oddly cased (logicalToPhyiscaloffset, physicalToLogicaloffset). That makes them hard to find and easy to mistype. Rename them across the interface and every implementation so they read correctly, with no change in behaviour.

Today PoolFileEntryInterface declares logicalToPhyiscaloffset and physicalToLogicaloffset. "Physical" is misspelled and "offset" is lowercased. The fixed int and short offset entries and the metaclass module entry all implement them under those names. The fixed-size versions compute (offset - 1) * entrySize() with a long cast, and assert that the reverse input is a multiple of entrySize(). Variable-size entries delegate to NullEntries. I want logicalToPhysicalOffset and physicalToLogicalOffset everywhere. Since these are interface methods, the rename has to land in the interface, every implementor and every caller together, or the build breaks.

I'm not keeping deprecated forwarding methods with the old names. The typo has no value to preserve, and callers probably all live in this codebase, though I still need to search for any outside callers. Comments that name the old method, like the "Inverse of ..." notes, also need updating. Bodies stay untouched. Existing tests that pin offset 3 to byte 32 at entrySize() 16, and the inverse, should pass unchanged under the new names.